In the side navigation drawer, entries sometimes appear grey or show the wrong icon even though they should look normal. This happens after the list scrolls or refreshes, because a recycled row keeps the styling of the item it showed before. Every row should show its own colour and icon, and rows without a key should look like the layout's default.

Today onBindViewHolder sets the label text and only touches colour and icon when item.getKey() is non-null. For example, a key containing "https://" sets the label to gray_500. The comment says a null key leaves colour and icon "as the layout gives them". With RecyclerView, though, a holder is reused, so a null-key item inherits whatever the previous binding wrote. Any branch that sets only one of the two properties probably leaks the other property the same way. The styling is stale state carried over from the last bind, not the layout default.

I want each bind to start from a known baseline. I'll capture the label's ColorStateList and the icon's Drawable once in the SideMenuViewHolder constructor, while the inflated view is still untouched, and restore both at the top of binding before the key checks run. This is cleaner than adding an else branch for null keys, because it also covers any keyed branch that doesn't set both properties. Reading the defaults from the view avoids hardcoding resource ids that could drift from the layout. A test should bind a "https://" item, then rebind the same holder to a null-key item, and check that the label colour and the icon match a freshly inflated row.